Views in the popcorn SDK and the buyticket module look up their resource IDs, such as view IDs, strings and layouts, through an AppResources indirection rather than the module's generated R class. This makes the code harder to read and diverges from standard Android practice. Every place that binds views or loads strings should point straight at R instead. The event description card must still show the same rows in the same order.

CardDescriptionViewHolder binds its RecyclerView with @BindView(AppResources.Id.recycler). It builds the description list from a TextDescriptionItem and then calls addRow for release, age rating, director, genres, cast and duration, each with a label from AppResources.StringRes. So every resource lookup goes through the AppResources wrapper. The buyticket classes in the same change, such as FreeSeatingAdapter, FreeSeatingFragment and OptionTitleViewHolder, follow the same pattern with AppResources.IdRes, StringRes and LayoutRes. The wanted outcome is to address resources through R directly in every module.

In this file I swap the AppResources import for ru.rambler.popcorn.sdk.R. I point @BindView at R.id.recycler and the six labels at the matching R.string entries, keeping the same names. Keeping the names means behaviour stays the same. The comment says the row order is the on-screen order, so the addRow calls must stay in that sequence. The description item is still added first and unconditionally, as its comment notes it skips the addRow check.

One concern is ButterKnife. @BindView needs a compile-time constant, and in library modules R fields are often not final, so R2 is the usual choice there. The buyticket classes use R.id as well, so I follow that pattern here. Still, I need to check that these R.id values are constants for this module's build, or the annotation will not compile. The AppResources classes probably become unused once every caller is moved, and need a look before anyone deletes them. A test should render an Event2 and check that the rows and their labels appear in the same order.